On the car source screen, the brand picker shows the wrong lists: the alphabetical index that should hold every brand and the "frequently used" header at the top come out swapped. Separately, opening one of my own find-car requests shows an empty detail page, even though the server returns the data. Both screens should show what the server sends: all brands in the index, common brands in the header, and the full find-car detail on my request's page. These are core browsing and publishing flows, so they need to work, and the job tests should cover them.

Today `getBrandList` calls `getBrands`, the all-brands endpoint, but reports the answer under `REQUEST_CODE_10`. Its cache key is md5 of "10", and it reads the cache under that code too. `getAlwaysBrandList` calls `getCommonBrands` but uses `REQUEST_CODE_11` for the tag, the cache key and the cache read. CarSourceFragment dispatches on the request code. It builds the index from code 11 and fills the header from code 10, so each list ends up in the other's place. Nothing fails loudly. The screen just looks wrong, which is probably why this went unnoticed.

I could swap the two cases in CarSourceFragment, but the request code is the contract between a request method and whoever handles its answer. It belongs with the endpoint. Another screen may also listen for these codes, and changing the fragment would leave that screen wrong. I still need to check any other handler of codes 10 and 11 to be sure it expects all brands under 11 and common brands under 10. So I swap the codes in the two request methods. The cache key, the cache read and the network call move together in each method, so the cached answer always arrives under the same tag as the fresh one. I also update the javadocs so the keys they name, md5("11") and md5("10"), match the code, and I say which code the fragment reads for which list.

Existing caches are an edge case. On an installed app, md5("10") currently holds all brands. After the change it is read as the common-brands answer. The network refresh that follows in the same call overwrites it under the same key, so the header may briefly show the old list on the first launch and then corrects itself. I think that is acceptable. Clearing the cache just for this doesn't seem worth it.

The find-car detail has the same kind of bug. `getFindCarDetail` reports under `REQUEST_CODE_110`, but MyFindCarDetailActivity handles the detail under `REQUEST_CODE_32`, so the response is delivered and then ignored. I change the reported code to 32 and note that in a short comment. Before doing this I need to check that nothing else calls `getFindCarDetail` and expects 110. FindCarDetailActivity may use it, and I should look. I also need to confirm that 32 is not already used for a different request inside MyFindCarDetailActivity.

For tests, signed round trips now go through ApiRequests itself in the job tests, after logging in. The store-list flow that SignedRequestTest did by hand moves there, and that test keeps only the case of a request signed with the wrong key. A car-source job test should open CarSourceFragment against the server and check that a brand only in the full list appears in the index and that the common brands fill the header. It should also check this on a second load, when the answer comes from the cache. A find-car job should publish a request, open it from MyFindCarListActivity, and check that MyFindCarDetailActivity shows the stored fields instead of an empty page.